The retry-on-unknown-host function and its sibling retry helpers declare their return type as a separate, unclear `SourceObservable` wrapper instead of RxJava's `Observable`. That makes them awkward to use with `retryWhen`/`flatMap`. They should declare and return plain `Observable` so they fit RxJava's operators directly.

Right now `RetryOnUnknownHost` implements `Function<Throwable, SourceObservable<*>>`, and `apply` returns that type. For an `UnknownHostException` it opens the retry dialog. Any other error is passed on, which ends the retries. The body already works with `io.reactivex.Observable`, so the `SourceObservable` type from the `unnamed` import is an extra layer whose purpose is unclear. It doesn't line up with what `flatMap` inside a `retryWhen` expects. I'll switch the generic parameter and the return type to `Observable<*>` and drop the import. The retry logic itself stays the same.

The same mismatch sits in the other retry helpers: `RetryWhenFunction` in checkout and imagecomplaint, `RetryOnUnknownHostFunction`, `RetryFlowFunction`/`RetryErrorHandler` in auth, and the private classes in `OrderCustomerCommentGetUseCase`. Other signatures such as `GiftFinderUseCase.fetchGiftFinder` and operator constructors like `TimeIntervalObservable` and `FlatMapCompletable` also need to move to `Observable`, so everything still compiles together. A test should check two things: an `UnknownHostException` yields the dialog-backed stream, and any other throwable yields an error stream carrying that same throwable.